The MangaDex tag DTO, and its sibling DTOs in the same package, refer to the JSON annotations and the null-safe equality helper only through short, opaque names: b.k.a.k_2, b.k.a.n_2 and m.w.c.k_2.a. Nobody can tell from reading them what they do, and they are easy to break. I want these classes to use the readable Moshi annotation and Kotlin intrinsics names instead. Serialization keys, nullability and equals behaviour must stay exactly the same.

MDTag is an immutable holder for id, type and attributes. Its class annotation n_2(generateAdapter = true) marks it for a generated adapter. Each constructor and copy parameter carries k_2(name = ...) with the JSON key. equals compares fields one at a time through m.w.c.k_2.a, which by its use is a null-tolerant equality check. These names are unclear, and a reader has to guess what they mean. The nearby classes (MDTagAttribute, MDTagName, MDTitle and the CoverImageList* DTOs) use the same pattern, so I change them in one pass to keep the package consistent.

The fix is to use com.squareup.moshi.JsonClass and Json for the annotations and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. This matches what the code already implies: generateAdapter and name are Moshi's attribute names, and areEqual is the standard null-safe helper. I keep every key string, the field order and the final fields unchanged. Both constructor and copy keep their parameter annotations so that nothing else about the class shifts. The b.c.a.a.a import stays, probably for toString. Changing it is not part of this work.

The risk is the adapter generation. The generated adapter, and any adapter written by hand for these classes, must still find the constructor by its Json names. It is worth checking that the Moshi and Kotlin stdlib dependencies are on the classpath. A test should round-trip an MDTag through Moshi with some fields null and absent. It should check that equals still treats two nulls as equal, and that a null never equals a non-null value.